In MaxBannerAdProvider.show, each early-exit path (provider already destroyed, missing adSize, unrecognized adSize) takes a local snapshot of the callback under the one-letter name `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. These branches should read clearly, with no change in behavior: the same failure reasons still reach the listener.

In show, three guard branches each copy the `callback` field into a local `AdFullScreenListener l`. They null-check it, call onAdFailedToLoad with "LoadAdAfterDestroy" or "InvalidParameter", and return. Copying to a local is deliberate. The field could probably be cleared elsewhere, for example on destroy, between the check and the call, so reading it once avoids a null dereference. The only problem is readability. `l` looks like `1` in many fonts, and it doesn't say that it is a snapshot of the current callback.

I'll rename the local to `currentCallback` in all three branches and keep the snapshot-then-check pattern. I'm not switching to direct field access, which would reintroduce the double read. I'm also not pulling the branches into a shared helper. A helper would be a larger change to a method I only want to clarify. The failure strings, the log calls and the early returns stay exactly as they are. Each rename is scoped to its own if-block, so nothing collides. No other code needs to change. Any existing tests should pass unchanged: a destroyed provider still reports "LoadAdAfterDestroy", and a null or unknown adSize still reports "InvalidParameter".